The fee-payment tests drive the app by calling performClick() directly on views: the payment entry button, bill checkboxes, the select-all box, the house picker and the pay and pay-channel buttons. A direct performClick() fires the listener even when a real user could not press the view, so these tests can pass on screens people cannot actually use. The tests should press these controls the way a user would, through the shared test driver's tap helper that the other app tests use. That way the fee flows cover what a person on the device can really do.

FeesTest signs in through AppDriver and waits with settleUntil for MainActivity and the payment button. From there it works the payment screens by calling performClick() on views it has looked up: the payment entry button by id on the current activity, the selection checkbox of a bill row, the select-all checkbox, the house layout that opens the picker dialog, the pay button on the unpaid-fees fragment, and the Alipay, WeChat Pay and pay buttons on the bill info screen.

performClick() goes straight to the view's click listener. It does not look at whether the view is enabled, visible or laid out. That is the weak spot. A test can pass even when a button is hidden, disabled or not yet on screen. The test then proves the listener works, but it does not prove a user can reach the control.

AppDriver already has a static tap helper with two forms, one that takes an activity and a view id and one that takes a view. It is probably the intended way to interact with views in these tests. I want to use it at every place the tests click, and keep the waits and assertions around those places as they are. I would rather not add a local helper in FeesTest, such as one that checks isShown() before calling performClick(). That would copy logic the driver should own and let this file drift from the other tests. It is also better than reaching for Espresso or building MotionEvents here by hand, because the driver is the project's shared place for that work. I still need to check what tap actually does, whether it sends real touch events or checks visibility, so I know how strict the tests become.

For the entry button, the activity-and-id form fits well. The old call went through app.current().findViewById and then performClick(), and the tap call can take the activity and R.id.btn_propert_payment directly. Every other site already has a binding field or a row binding, so the view form suits those.

There are some edge cases. A row checkbox inside rlView must be laid out when it is tapped. The settleUntil before it waits for rlView to have children, so that should hold. Tapping cbAllSelect is expected to clear every selection, and the "0.00" assertion still checks that. On the bill screen, the pay-channel views are tapped before btnPay, and that order has to stay, because the order table check for "wechatpay" and the move to PayResultActivity depend on it. houseLayout has to be visible for the dialog to open, and the settleUntil on ShadowDialog.getLatestDialog() still waits for it. If tap adds its own looper idling, the existing settle durations may become more than needed, but they do no harm.

No production code changes, and FeesTest is the only file I touch. The assertions stay as they are: the amount sums "240.00" and "275.50", the toast "请选择费项", the house address and the count of 2 houses, the PayResultActivity class, and the fee order's PayChannel. What changes is the claim these tests make. Each pass now means the control could be pressed as a user presses it. If tap also checks visibility, a hidden or disabled control fails the test when it is pressed, not with a confusing assertion later on.